The shared dialog base class and the dialog stack helper have had their method and type names changed across the SDK. The dialog for undoing the deletion ("logout") of a sub-account still uses the old names, so it no longer matches the base class and does not build. It needs to follow the new names so that it builds again. It must behave exactly as before: the same size rules, the same list of pending sub-accounts, the same toast when nothing is selected, and the same hand-off to the notice dialog with the token and the selected sub-account.

Today the dialog extends BaseViewDialog using the older surface. It reads its token with getArgument, builds its views in an overridden initViews, and sizes itself through overridden getMaxHeight and getMaxWidth. It converts dimensions with dp2px. When the user confirms, it builds a DialogManager.Args map through createArguments and opens CustomNoticeDialog with DialogManager.showDialogWithArgs. The sibling dialogs UnLogoutNoticeDialog, UnLogoutRetDialog and UnrealAccountLoginDialog are moving to initView, getDialogWidth and getDialogHeight, dpToPx, getArg, createParams, DialogStackManager and its ParamMap type. This class has to make the same move or it stops compiling.

The overrides carry @Override, so once the base class has only the new names, the old method names fail to compile. That is the outcome I want. Without the annotation, a subclass method with a stale name would quietly stop being called, and the dialog would fall back to whatever default size and view setup the base provides. So the three overrides must be renamed exactly: initView, getDialogHeight, getDialogWidth. The protected helpers also change: getArgument becomes getArg with the same key and default, dp2px becomes dpToPx, and createArguments becomes createParams returning DialogStackManager.ParamMap. The static calls move from DialogManager to DialogStackManager.

I am keeping this a pure rename rather than taking the chance to share the almost identical height and width code with the sibling dialogs, or to clear the stale check-icon list that a comment here points out. Those are behaviour or structure changes and belong in their own work. Mixing them into a mechanical migration would make it harder to confirm that nothing moved. The dp2px(1f) call also has to keep working as dpToPx(1f). The sibling dialogs only pass ints, so I still need to check that dpToPx accepts a float argument. If it does not, that call needs a look.

Edge cases stay as they are. The token is still read with a null default and passed as-is to the sub-account query and the notice dialog. A zero cache still means "not yet computed", so only positive cached sizes short-circuit. Height is still the smaller of the short side × density × 0.80 and the dp ceiling, clamped to the short side; width uses 0.9 the same way. An empty list still shows "当前无小号可撤销". An empty selectedSubUid still gives the "请选择一个小号进行操作" toast instead of opening the notice dialog.

Besides this file, anything else that subclasses BaseViewDialog or calls the old DialogManager names has to migrate together. That includes the other dialogs in this group and probably more outside it. The base class and the stack helper themselves need checking: getArg has to support the two-argument default form with null, and showDialogWithArgs has to keep the same parameter order on DialogStackManager.

A test should pin down that behaviour is unchanged. With a density of 0.75 on a 1440 px short side, the height comes out at 864 (the 270 dp cap does not bind) and the width at 972, and repeat calls return the cached values. With no pending sub-accounts, the placeholder text appears. Pressing next without a selection shows the toast and opens nothing. After a selection, CustomNoticeDialog opens with KEY_NOTICE_TYPE 2, the countdown and show-only-button flags set to true, and sub_uid equal to the selected id. A build check that the overrides compile against the base class covers the rest.